Our Spring integration tests load only the root application context, so nothing defined in the MVC configuration takes part in them. The tests should run against the same parent/child root-plus-MVC context layout the deployed web app uses, so they reflect the real wiring.

Today TransactionSessionTest, like the other integration tests, is run by SpringJUnit4ClassRunner with a single @ContextConfiguration pointing at classpath:spring/applicationContext.xml. That means spring/spring-mvc.xml is never loaded in tests. Anything it declares, or any interplay between the root and web layers, goes untested. It probably needs a servlet environment to start, which is why it has been left out.

I'll add @WebAppConfiguration so the runner builds a WebApplicationContext with a mock servlet context. I'll also use @ContextHierarchy with applicationContext.xml as the parent and spring-mvc.xml as the child. Simply listing both files in one @ContextConfiguration would merge them into a flat context. That would hide problems such as the MVC file re-scanning beans that should live only in the root, or proxies and transaction advice being applied in the wrong layer.

Autowired fields resolve from the child context, which still sees parent beans. So the transaction holder should still be injected, but this needs a look. Every test class using the old annotation must get the identical declaration. Keeping them identical lets the test framework cache and share one hierarchy. The existing assertions, commit on return and rollback on throw, should still pass unchanged once both files load together.